In the span validation helpers for short cards and card folders, the validity check is stored in a throwaway local and then tested right away. This adds noise to otherwise simple guard clauses. The wanted outcome is tidier checks that behave exactly as before.

Right now isSpansValidForShortCard and isSpansValidForCardFolder each do the same thing after the null guard. They call spans.isValid(), assign the result to a local boolean named valid, and then branch on !valid to log "spans is invalid" and return false. The local is not used anywhere else in the lines I'm touching, so it only stretches the guard out. I want to test spans.isValid() directly in the if condition. I'll make the same edit in both methods so they stay parallel.

The behaviour does not change. isValid() is still called exactly once, at the same point, after the null check. The log tags and messages stay as they are, and so does the false return. I still need to confirm that nothing further down either method reads valid. If something does, inlining would break compilation. Existing tests should pin down three cases for each helper: null spans, invalid spans and valid spans.